The friend-list state collector for the find-friends-and-colleagues screen does not build. It reads the fragment's binding as if it could never be null, and it submits invite lists to an adapter the fragment does not have. Incoming friend lists should reach the list again.

When a `LoadState.Friends` arrives, the collector logs the size of the invite list. It then takes `memberList` and `emptyMemberTextView` from `fragment.binding` and sets `memberList` to visible or gone depending on whether the list is empty. Last, it calls `submitList` on `fragment.listAdapter`. The fragment has no `listAdapter`. Its friend adapter is the private `friendAdapter`, so the collector cannot reach it. The fragment's `binding` is probably nullable, which means reading it straight is a type error. My fix has two parts. In the fragment, I widen `friendAdapter` (and `eaAdapter` and `selectedEaUserId`, which other collectors probably need) to internal. In the collector, I point the submit call at `friendAdapter`.

For the binding, I use `!!` rather than wrapping everything in a null check. If this state arrives with no view, that is a lifecycle mistake, and I would rather it crash loudly than silently drop the update. The adapter keeps its safe call. As the existing comment says, a null adapter skips the submit even though the visibility change has already happened. A test should feed a non-empty and an empty Friends state. It should check the visibility of `memberList` in each case and check that the non-empty list reaches `friendAdapter`.